Our layout binding classes, including the list item binding, rely on a small homegrown support package for the holder interface and for looking up child views by id. That duplicates what the AndroidX view binding library already provides, and it keeps these classes incompatible with code and tooling that expect the standard binding type. Please move the item binding, and the other binding classes with it, onto the AndroidX view binding library. Every view should still be resolved the same way, and bind should still fail when a required view is absent.

Right now ItemBinding implements the bindingsupport holder interface. Inside bind, it resolves each child with ViewFinder.findRequiredView inside a labelled missingId block: the leading container, the three labels, the middle and trailing frames, and the included header root. A null result breaks out of that block to the failure path. The included header is found by its root id and handed to HeaderBinding.bind, which resolves that layout's own children. FrameContainerBinding, ImageEditBinding and GenerateBinding use the same pattern and move at the same time.

The need is to replace a private abstraction with the standard library one. The simplest approach keeps the generated-style structure exactly as it is: the id variable, the casts, the null checks and the break. Only the interface becomes ViewBinding and the lookup becomes ViewBindings.findChildViewById. Because the existing code already treats a null lookup as "missing", a lookup that returns null fits without changing the control flow. I don't want to rewrite these methods into plain findViewById calls or drop the labelled block. That would alter how failures surface and make these files drift from what the view binding generator would produce.

There are edge cases to check. As I understand it, findChildViewById searches below the given root rather than matching the root itself. If any id here, such as leadingContainer or menuContainer, actually belongs to the root LinearLayout, the lookup would now come back null, so the layouts need a look. The getRoot override has to satisfy ViewBinding's signature, which a LinearLayout return probably does. HeaderBinding and InputBarBinding should be converted too, so nothing still depends on the old package. The raw numeric id in ImageEditBinding stays untouched for now. I also need to confirm that the view binding artifact is on the module's classpath, find callers typed against the old holder interface, and then remove the bindingsupport package if nothing else uses it.

A test should inflate the item layout, call bind, and assert that every public field, including headerSection, is non-null and is the expected view. A second case should bind a layout lacking one id and confirm that bind still fails through the existing failure path, not by returning a partly filled instance.